The wireless-charging screen for the PB51 no longer matches the current BLE callback and command API. Its listener overrides use method names the adapter base classes no longer declare. The device-info request and the send-status callbacks use old names too. As a result the screen does not compile, or its handlers are never called. It should once again receive device-info and GATT events and send its info query. Its wireless-charging switch should reflect the device's reported state. Sibling PB51 screens are being brought in line with the same API, and this one has to follow.

Right now the screen registers two anonymous listeners. `deviceInfoListener` extends `Pb51CallbackAdapter` and overrides `onDeviceInfoReceived`. `bleStateListener` extends `DevicesModelCallbackAdapter` and overrides `onFunctionResult` and `onConnectionChanged`. All three carry `@Override`, and the adapters now name these hooks `onDataResult`, `onGattError` and `onGattDevice`. So the annotation fails the build, and without it the methods would silently never run. The sibling TypeC and Control activities are being moved to the same three names, which tells me these are the adapters' real entry points.

The same drift shows up in outgoing calls. The info query uses `DataCommandManager.requestDeviceInfo(mac)`, and the command builders report a missing connection with `onSendResult(connectedDevice, SendStatus.SEND_FAILURE)`. The current names are `queryDeviceInfo` and `invoke`, so I rename both call sites. This matches what the TypeC screen does with its refresh callback. The arguments stay the same: the same `mac`, and the same null device with `SEND_FAILURE`.

The one change in behaviour I want to look at closely is the UI update after device info arrives. Today it posts `new t_2(pb51WirelessActivity, 13, pb51DeviceInfoBean)` to `runOnUiThread`. That is an unclear multi-purpose runnable picked by a numeric selector, and nothing at the call site says what it does. I'd rather write the intent out: on the UI thread, set `getBinding().switchWifi` checked from `pb51DeviceInfoBean.isWirelessChargingSwitch()`. With that lambda the `androidx.appcompat.app.t_2` import is no longer needed. The TypeC screen is making the same kind of swap for its disconnect toast.

I could keep a small named runnable class instead, but a one-line lambda is clearer here. The captured parameter is never reassigned, so it is effectively final and can be captured. I also keep the existing guard: updates are dropped unless the activity from `a_2.a()` is this one. The `chargerLive.setValue` call before the UI post stays where it is.

Some edge cases matter. `onDataResult` still null-checks both parameters before doing anything. The GATT handlers still return early when `ActivityUtils.getTopActivity()` is not this activity, so a backgrounded screen ignores events. `setChecked` on the switch may fire its change listener. That probably sends a command back to the device, so I need to check whether the listener filters programmatic changes. The old runnable's behaviour isn't visible to me, so I should compare against it before assuming the two are equivalent. Other callers of the removed names elsewhere in the project also need a sweep.

A test should drive `onDataResult` with a `ChargerState` whose wireless-charging flag is true, and then false. The switch should follow each time, and `chargerLive` should hold the bean. It should check that nothing updates when another activity is on top. It should call `onGattError` and `onGattDevice` through the adapter type, to prove the overrides are actually dispatched. Finally, it should confirm that the refresh path calls `queryDeviceInfo` with the device's mac, and that a missing connection calls `invoke` with `SEND_FAILURE`.